The DTC readers pick the wrong ECU's answer when a request is broadcast and several ECUs reply. In this reader the identifying result is looked up by the configured target address from the settings. Sibling readers look it up by the settings' locale, which is not an address at all. The reader should instead match on the ECU of the current diagnostic session. It should also obtain its session services through the shared context property lookup, the same way the other readers do, and apply the base-variant fallback based on whether the configuration is ready.

Right now `read` and `readStatus` both send the request through `sendRequest`. They then call `ecuResults.findByEcuAddress` with `context.getConfig().getSettings().getTargetAddress()`. That result supplies the ECU address for the `DdoQuery` and the `STATUS_OF_DTC` data. The sibling readers pass `getSettings().getLocale()` into the same lookup, which cannot be right. The settings are a static configuration value, but the ECU we are actually talking to belongs to the live session. So I'll take the address from `context.getConfig().getDataSource().getSessionInfo()` everywhere. That gives one consistent source of truth across `DtcReader2`, `SporadicDtcReader2`, `OpelGlobalDtcReader` and `DtcResponseReader`.

In `sendRequest`, the service is resolved via `context.findSecurityRecord`, returning a `SecurityRecord`. The other readers already use `context.getProperty(...)` or `getSecurityRecord`, and they are moving to `EcuAccessor`. I'll do the same so the accessor type is uniform. `sendRequest` still calls `getSession().request.getParams()` and casts each parameter to a DataElement. I need to check that `EcuAccessor` exposes `getSession()` with the same shape. The base-variant fallback currently triggers when `valueParams` is null and `!isEnabled()`. I'll switch the condition to `!isReady()`, which is the state that actually matters for whether variant data can be trusted. The comment that says "not enabled" should be reworded to match.

One concern: `idEcuResult` is dereferenced without a null check in `read`, and again in `readStatus`. If the session's address matches nothing, that throws. I should look at how `findByEcuAddress` behaves on a miss before relying on it.

Tests should feed multiple `EcuResults` with different addresses. They should check that the entry matching the session's ECU is chosen, not the one matching a differing settings target. They should also check that the BaseVariant `valueParams` are used exactly when the DTC has none and the config is not ready.